Loading the messages class can hang or crash: the entries in its string table are built from empty character data, and the helpers that turn that data into text do not handle empty input. Also, the OS name can come back null. Empty input should just give empty text, and the OS name should never be null, so the class loads reliably.

The single-character helper loops while `length == 0` and only leaves early when `length >= 2`. An empty array therefore never returns and spins forever. If I make the early exit `length != 1`, both empty and longer arrays come back untouched, and only a one-character array gets XORed with `xor_key`. `decodeString` runs a do-while that starts at `key_index` 0, so the body executes at least once even for an empty array. It probably indexes `s_out` there and fails. An early return of "" before the loop fixes that without changing how non-empty input decodes. `osName` uses `System.getProperty`, which gives null when the key is missing. I'll switch to the properties lookup with a "" default rather than adding null checks at every caller.

The config class has the same helpers, the same `System.getProperty` pattern for `separator` and the base directory, and it reads `Messages.osName`. It needs the matching fixes. A test should pin down several things: an empty array decodes to "" and does not hang, a single character is still transformed, longer input is unchanged, and `osName` is never null.